When events or news groups are fetched and a source answers more than once (a cached result first, then the fresh one), the caller's listener can miss the final answer. After every group has answered once, the listener should hear about each later answer too, so the final result always reaches the UI.

Right now each group's callback in EventsManager marks its group processed, and when isCompletelyProcessed says every group has answered, it calls the listener and resetCompleteyProcessed. In one place the reset happens before the listener runs and in the other after it, but either way the flags are cleared. If one group then sends a second answer, such as a fresh result after a cached one, that group alone sets its flag, the others stay false, and the listener is never called. The last answer, the one carrying the final code, is therefore dropped. NewsManager has the same pattern.

I'll drop the reset in both EventsManager callbacks so that, once every group has answered, each later answer goes straight to the listener. I'm not keeping a reset that needs a fresh round: groups that answer only once would block it forever. The downside is that the listener can fire several times and must tolerate that. The NewsManager callbacks change the same way. A test should send every group one answer and then a second answer from a single group, and check that the listener fires both times.